The megastructure and station intel panels each carry their own copy of the button-skin colour logic: player faction colours, with neutral grey as the fallback. The two copies can drift apart. There should be one shared definition, so that the build and expand buttons always match across both panels.

Right now asihn_MegaIntel has private static uiBase() and uiDark(). Each returns the player faction's base or dark UI colour when the sector and player faction exist, and DIM or DIM_DARK otherwise. asihn_StationIntel holds a word-for-word copy of both methods and both constants. Its build and expand buttons call its local copies. Any tweak to the fallback grey or the null checks would have to be made twice.

I'm making the MegaIntel pair public and pointing StationIntel at asihn_MegaIntel.uiBase()/uiDark(), then deleting its duplicates along with DIM and DIM_DARK. I'm not adding a separate util class. MegaIntel already owns these helpers, and the station package can simply import it. Before deleting, I need to check that DIM and DIM_DARK have no other uses in StationIntel. The null-sector fallback stays as it is. A quick check is that both panels' buttons render with identical colours, including the grey fallback when there is no player faction.